When TopicFragment's view is destroyed and recreated, the FlowEventBus collectors for "login", "login_out" and "refresh_main_topic_list" keep running and get launched again, so the tab list can be reloaded more than once per event. These collectors should live only as long as the fragment's view.

Right now TopicFragment starts three collectors on the fragment's own lifecycleScope: "login" (non-sticky), "login_out" and "refresh_main_topic_list". Each one calls mViewModel.getHomeTopicTabList(). That scope is tied to the fragment instance, not its view. When the fragment is on the back stack or inside a ViewPager, the view can be destroyed and rebuilt while the fragment stays alive. This setup code probably runs again for each new view, and every time it adds another set of collectors next to the old ones, which are never cancelled. One event then triggers several reloads, and the old collectors keep working after the view is gone.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. This matches how the other fragments that observe FlowEventBus are being updated, and how MineFragment already observes LiveData with viewLifecycleOwner. I won't use repeatOnLifecycle here, because pausing collection while the view is still alive would drop non-sticky events.

One thing to check is that this code runs after the view is created, since reading viewLifecycleOwner before that throws. A test should destroy and recreate the view, send a single "login" event, and check that getHomeTopicTabList is called exactly once.